When the user container screen is recreated after a rotation or process death, its fragment setup runs again on top of the fragments the system already restored. This leaves duplicated or stale fragments. Switching to the passenger-update page can also crash because the update fragment reference is never set. The screen should come back cleanly, showing the page for the current page enum.

Right now onCreate always calls handleIntent and then initFrameContainer. That happens even when savedInstanceState is non-null, and in that case the FragmentManager has already re-added the old fragments. The container then gets a second set added on top. When savedInstanceState is present, I'll leave initFrameContainer alone and do a single replace on R.id.fl_user_container with fragmentProvider(mPageEnum). That clears whatever was restored and shows the page handleIntent picked. I prefer this to guarding each add inside initFrameContainer, because that method also sets up mCurrentFragment and other state that probably assumes a fresh start. It's worth checking later that the fields initFrameContainer normally sets, such as mCurrentFragment, are still valid on the restore path.

In the passenger-update branch, the code finds an existing fragment by tag but then calls setStatus on mUpdatePassengerFragment. That field can be null after recreation. I'll assign the found fragment to it first. A test should rotate on each page and check there is one fragment in the container. It should also trigger the passenger update after recreation and confirm there is no null pointer.